Calling invokeAtFrontUninterruptiblyWithTimeout on a handler whose thread has stopped can make the caller wait with no outcome: forever if there is no timeout, otherwise until the timeout. It should fail right away with a clear error. Also, if the callable throws something other than an Exception, the caller is not released until the timeout, or never if there is none. It should always be released.

Right now the method posts a Runnable through handler.post and ignores what it returns. Then it waits on a CountDownLatch: with latch.await() when timeout <= 0, otherwise with a timed wait. If the handler's thread is not running, the post probably returns false and the runnable never executes. The latch is never counted down, so a caller with no timeout blocks forever and one with a timeout waits the whole period for nothing. There is a second gap inside the runnable. latch.countDown() comes after a catch of Exception only, so an Error or other Throwable from callable.call() skips the countdown and strands the waiter in the same way.

I'll keep post's boolean and throw a RuntimeException, "handler thread is not running", before waiting when it is false. I'll also move countDown into a finally block. I still need to confirm that this handler's post really reports failure through its return value. Tests should check two things. First, that a stopped handler makes the call throw at once, with or without a timeout. Second, that a callable throwing an Error still releases the latch.